Signing in crashes when the server sends back an HTTP error whose body has no `errors` field. The app throws a NullPointerException instead of handling the failure. A missing errors list should fall through to the normal error logging so the user stays in the app.

In SignInViewModel's HttpException handling, I parse the error body into a GenericApiResponse and branch on `genericResponse.errors?.isNotEmpty()!!`, then on `errors?.isEmpty()!!`. When `errors` is null, the safe call gives null and the `!!` throws a NullPointerException inside the error handler. The final `else` branch, which calls `Timber.e(it)`, can never run, because `errors` is either non-null, so one of the first two branches matches, or null, so the `!!` throws first.

I'm replacing each `!!` with `== true`. A null list then makes both conditions false and flow reaches the `Timber.e(it)` branch. Non-null empty and non-empty lists behave as before. I'd rather not default `errors` to an empty list, because that would send null cases to the "ERROR EMPTY" log and hide the difference. A test should feed an error body without `errors` and check that no exception is thrown and that the generic branch runs. It should also check that the empty and populated cases are unchanged.